The voice naming dialog imports its list adapter base class, the non-null annotation and the load-more listener from short package paths that don't match the libraries the app uses, so it doesn't compile. It should build against the real adapter, annotation and refresh libraries.

Right now the dialog builds a VoiceNamingAdapter and registers a load-more callback on refreshLayout through imports like quickadapter.BaseQuickAdapter, annotation.NonNull and refreshlistener.LoadMoreListener. It's unclear where those paths were meant to point, and they don't resolve. The other screens I'm fixing, such as the earnings detail, blacklist and my-dynamics activities, are moving to com.chad.library.adapter.base.BaseQuickAdapter, android.support.annotation.NonNull and the com.scwang.smartrefresh listener types. So I'll point this file at the same packages and swap the anonymous LoadMoreListener for OnLoadMoreListener, not invent a local shim.

I'll keep the method body as it is, including its comment about how page advances. The callback here is named onLoadMore while the other screens override a(...), and the registration call is still refreshLayout.a(...). Both need a check against the actual OnLoadMoreListener so the @Override binds. I also need to confirm how RefreshLayout is imported in this file. The test is simply that the dialog compiles and that a pull-up on the list still triggers its load-more request.